The draft order's shipping selection cannot be opened, or cannot fetch shipping options, when the draft has no product list yet. Callers are forced to invent a list. The shipping view model should accept a missing product list so the dialog works with or without products.

In DraftSelectShippingVM, both loadListData and fetchOtherShipping take products as a non-null MutableList<OrderDraftProductRequestData>. The address argument (reviceInfo / address) and the id are already nullable. The products argument is the odd one out, so any caller holding a nullable list has to force-unwrap it or substitute an empty list before calling. A product type alias for the shipping dialog now points at OrderDraftProductRequestData, so the dialog probably passes its product data straight through.

I make the parameter nullable in both functions instead of defaulting at every call site. Then the view model owns the decision about what a missing list means. Inside the launchRequest blocks, every use of products needs a look: iteration, size checks and mapping into the plan query must be null-safe, and I need to decide whether an absent list sends nothing or an empty list. Call sites compile unchanged. A test should show that both functions run and request shipping plans with products set to null, without throwing, and behave as before when a list is given.